The About screen's fragment, like several others in the app, is hard to read because of misleading or sloppy names. The context field is misspelled as "mcontect". The Retrofit service local is named exactly like its type, Api_Service, which forces a fully qualified class reference to tell them apart. There is also a leftover cast on the first About entry. The code should be tidied so names say what they hold and follow the usual conventions. The screen's behaviour must stay exactly the same: the same cart badge, the same content loading and the same connection-error toast.

At the moment the fragment keeps its context in a field called mcontect, which is a typo. That field is used for the SharedPrefManager cart count, the ConnectionDetection check and the connection-error Toast. Inside the connected branch, the service is stored in a local named Api_Service. Because that local shadows the interface name, the create call has to spell the class out as com.velleren.freshfish.Api_Service. Then, in onResponse, the first element of about.getProduct() is cast explicitly to About_response.Sofra. The comment there says each entry must be a Sofra, as if the cast checked something.

I'll rename the field to mContext, which is the name the adapters in this project already use. I'll call the local api_service, matching the naming in Track_order. With the shadowing gone, plain Api_Service.class resolves to the interface again, so the fully qualified name can go. I'm choosing renames over other options, such as calling getContext() everywhere the way My_Favourites does, because that would change more than the cleanup needs. It would also drop the single captured context. Renaming keeps every call site and its ordering the same.

The cast only comes out if getProduct() is declared with a Sofra element type. It probably is, but About_response still needs a look to confirm that. If it returns a raw or wider list, removing the cast won't compile. I'll cut the comment down to the part that still holds, which is the IndexOutOfBoundsException on an empty list. That behaviour isn't touched by this cleanup. The null check on the body and the visibility toggles on the progress bar stay as they are.

The same kind of renaming is going into Track_order, My_Favourites, MyCart, Recycler_Latest_Adapter and Orders_adapter. None of these should change behaviour. There is no logic to test. The checks are that the project compiles cleanly, with no leftover references to the old names. On a device, the About screen should still show the cart badge, which is blank at a count of zero or less. It should show the fetched content when connected and the connection_error toast when offline.